The frame scheduler's verbose "Preparing frame" message, like the decoder's region-fallback warning, goes through an unclearly named helper (h5.a_2) and not through the project's standard logging facility. Route these messages through the usual logger so they behave consistently and are readable.

In DefaultFrameScheduler's preparation loop, each frame index is computed with wraparound, and then a guard `h5.a_2.t(2)` decides whether to emit `h5.a_2.y(TAG, "Preparing frame %d, last drawn: %d", ...)`. The names are unclear. Reading the call sites, `t` appears to be a level check and `y` a verbose log. The cleanest fix is to use FLog directly: `FLog.isLoggable(2)` guards `FLog.v(...)`. Doing that needs an import of com.facebook.common.logging.FLog. The level value 2 and the message format stay the same, and so do the frame arithmetic and the early stop on the first failed prepareFrame.

I replace the helper at each call site and leave the helper alone. Wrapping it would keep the obscure indirection in place. The same swap applies elsewhere. BasePlatformDecoder's IOException fallback becomes `FLog.w`, and other files probably need the same treatment, which still needs a look. A test should confirm that the verbose message is only emitted when level 2 is loggable. It should also confirm that frame selection and the stop-on-failure behaviour are unchanged.